Refreshing the place shortcuts replaces the app's entire set of dynamic shortcuts. This wipes out the frequent-trip shortcuts registered separately, and those disappear from the launcher until the trip task runs again. Place shortcuts and trip shortcuts should coexist, and each refresh should update only its own kind.

Right now DynamicShortcutManager builds the place shortcuts and hands them to ShortcutManagerCompat.setDynamicShortcuts. That call replaces every dynamic shortcut the app owns, so the ones ShortcutTaskBase registers for frequent trips get dropped. Going the other way, ShortcutTaskBase uses addDynamicShortcuts, which fails or throws once the per-app limit is reached. So the two sources step on each other.

My plan is for the manager to remove only the stale place shortcuts. It identifies them by the "de.talnolor.android.actions.TAKE_ME" intent action and drops those whose id is not in the new list. It then pushes each current shortcut with pushDynamicShortcut, which updates an existing id and evicts the lowest-ranked shortcut when the limit is hit. I filter on the intent action, not on an id prefix, because that action is what marks a shortcut as a place shortcut. That rests on an assumption I still need to check: the trip shortcuts must not use the same action, or they will be removed too.

ShortcutTaskBase should also switch to pushDynamicShortcut so it stops failing at the limit. One gap remains: the registered flags it sets before pushing don't reflect later evictions.

A test should do four things. It should register trip shortcuts, refresh the places, and confirm both sets are present. It should also confirm that a place that is no longer in the list loses its shortcut.